Both request helpers in HttpURLConnectionUtil leave their HTTP connections open once they finish. This holds for the GET helper that returns the response as a string and for the background weak-network check. Neither helper releases the connection on the success path or the failure path. The GET helper also never closes the reader it wraps around the response stream. Under repeated polling this can build up open sockets and streams. Both helpers should release the reader and the connection every time, and their return values and side effects should stay as they are.

At the moment the GET helper declares its HttpURLConnection inside the try block. It opens the connection, sets the method to "GET" and a timeout, and reads the body line by line through a BufferedReader into a StringBuffer. Then it returns the text. Neither the reader nor the connection is closed, and no disconnect call appears on any path. When an exception occurs it prints the stack trace and sets json to null, still without cleanup. The weak-network runnable has the same shape. It opens a connection to ipAddress, checks the response, and sets AppContext.isWeakNet, and in the catch block it sets isWeakNet to true. The connection is never released there either.

I want cleanup to run whether the request succeeds, the status check fails, or an exception is thrown. So I hoist conn out of the try in both places, initialise it to null, and call disconnect in a finally block guarded by a null check. The guard is needed because new URL or openConnection can throw before conn is assigned. The cast can throw too, since a non-http URL fails the cast. For the reader, I close buffer as soon as the read loop ends in the GET helper. A try-with-resources block around the reader would be tighter. But the reader sits inside branch logic I'd rather not restructure, and disconnect in finally already releases the underlying stream if an exception interrupts the read. The runnable probably reads into sb as well, and that should be checked for an unclosed reader.

Return values stay the same: json on success, null on exception, and the same isWeakNet assignments. A test should request an unreachable or non-http URL and expect null with no NullPointerException from the finally block. It should also check that a successful GET still returns the full body.